Several methods in the WarWitherEntity class still use throwaway local names: f, vec31 to vec34, and a loop variable called attack that holds the entity being hit. These are the rotation clamp helper, the two eye-to-target particle trails (one for the light lock and one for skeleton summoning), and the rush-attack damage loop. The names hide what each value is, and that makes the particle math and the damage logic hard to review or change. Rename these locals so each one says what it holds, and keep the behaviour exactly the same.

In this class the rotation helper m_31442_ takes the wrapped difference between the target and current angle and clamps it to plus or minus pMaxRotateAngle. It then adds the result to the current angle. The clamped difference is stored in a variable named f. That reads like a float of unknown meaning, but it is the step to turn this tick. Calling it delta fits the javadoc above, which already gives examples with a target and a max.

The two particle trails repeat the same pattern. The first fires on light-use tick 10 when the target is inside the lock cube. The second is in the static SummonWitherSkeleton. Each takes the caster's eye position and subtracts it from the target's eye position. It normalises that vector and then steps along it in sixths of a block, drawing one particle per step. The loop runs while i is less than the floored distance times six plus one. The names vec3 or vec31, then vec32, vec33 and vec34 only count up. They don't separate the origin, the offset, the unit direction and the sample point. I'll use eyePos, toTarget, direction and point in both places so the two copies read the same. The existing comment about six particles per block then lines up with toTarget.m_82553_().

In the rush loop the variable named attack is misleading. It is the LivingEntity that receives the attack, and it is passed to FindCanNotAttack, m_142582_, attackBegin, attackAfter, the wither effect and the sweep distance check. Calling it hurt makes it clear that it is the victim. I have to update every use inside the loop body: the two skip checks, both AttackFind calls, the client-side check, the m_7292_ effect call and the m_20270_ distance check. If I miss one, the code won't compile, because the old name won't exist anymore. That is a reasonable safety net here.

I could pull the duplicated trail code into a shared helper, since only the particle type differs. That would be a structural change, and the light-lock version sits inside a tick-gated condition. I'd rather keep this a pure rename, so behaviour can't move and review stays trivial. A helper can come later. I also won't touch method names like m_31442_ or the field accessors. The field accessors are calls into the parent entity, and renaming them would break dispatch. Only locals are in scope.

The renderer and glow layer probably get the same treatment in the same pass. Their invulnerable tick count, scale and boolean flags are similar local-only renames, and they don't affect this class. Nothing outside these methods refers to the locals, so no other callers need to change. The new names must not shadow anything in scope. eyePos, toTarget, direction and point sit inside the if-blocks, and hurt inside the for loop, so they shouldn't clash. I should still check that no field with those names exists on the entity.

For testing, the point is to pin down identical behaviour. The rotation clamp should still return current plus at most the max in either direction, for example the documented case of target 25 with max 10 giving 10. A trail over a 10.4-block gap should still spawn 60 particles at sixth-of-a-block spacing. A rush hit at half health should still apply the 1.5 and 2.0 multipliers. It should apply wither for 10 seconds on normal and 40 on hard, and trigger a sweep under 2 blocks. A build that compiles plus these checks is enough.